The activity and fragment setup code is cluttered with explicit casts on findViewById results and a needless int cast on the layout resource in setContentView. I want these redundant casts gone across the screens so the view wiring reads cleanly, with no change in behaviour.

In RecipeSaveActivity's onCreate, the layout id passed to setContentView is cast to int, and emptyGif, emptyText and recyclerView are each cast explicitly on the result of findViewById. With a generic findViewById, the return type comes from the field it is assigned to. Each cast is therefore redundant. Layout ids are probably already ints, which makes the int cast redundant too. Dropping them changes nothing at runtime: the same views are looked up by the same ids, and a wrong view type would still fail the same way when assigned.

I am applying the same cleanup in SavedShop, ShopSearchActivity, SearchActivity, ReceipeSearchActivity and FoodKartShopActivity so the codebase stays consistent. In the two search screens, the float cast around the right-edge minus drawable-width expression also goes, because the int result is widened when compared with getRawX. No behaviour is meant to change, so a build that compiles cleanly and a quick check that each screen still inflates are enough.